When a user turns on always-on mode and then dismisses the confirmation dialog with back or a tap outside it, the toggle still shows On even though the mode was never confirmed. Dismissing the dialog should return the toggle to Off, so the UI matches the real state.

Right now onClick in AlwaysOnClickListener reads the toggle's state after the flip. When it is turning on, it builds an AlertDialog with setCancelable(true) and a positive button wired to AlwaysOnConfirmListener. The comment says tracking happens before confirmation, so a cancelled turn-on is still tracked as On, and I am keeping that. The problem is that cancelling the dialog does nothing to the view, so the ToggleButton stays checked even though the user backed out.

I'll attach an OnCancelListener to the builder that calls setChecked(false) on the toggle, which means making the View parameter final so the anonymous class can capture it. A cancel listener fits because back and outside-tap dismissals both go through cancel. If there is a negative button, I still need to check whether it already resets the toggle, since a button click probably doesn't trigger onCancel. A test should check that cancelling the dialog leaves the toggle unchecked and that confirming leaves it checked.